The objective card currently takes a merchant boost info object and shows its primary and secondary counts. The card is meant to express a remaining duration in days and hours. Callers now hold a date-time period and need to pass it in directly, so the card has to accept that type and show days and hours in its text.

Today ObjectiveSection takes a nullable MerchantBoostInfo. When it is non-null, the card shows a text built from primaryCount and secondaryCount. If primaryCount is above 1, only that count is shown through objectivePrimaryCount. Otherwise, if secondaryCount is above 0, objectiveCounts shows both. If neither holds, objectiveCounts gets zeros. When the data is null, only the label appears. The values actually represent days and hours, so kotlinx.datetime.DateTimePeriod fits better. It already exposes days and hours. Callers can hand over a period without first wrapping it in a boost-info model.

I will swap the parameter type and the import and keep the same branching. The primary count maps to days and the secondary count to hours. The thresholds stay the same: more than one day shows days only, otherwise positive hours show both, and anything else shows zeros. Note that DateTimePeriod also carries months and years, which this text ignores, and it normalizes hours into its own component. Callers of ObjectiveSection need a look so they pass a period. A test should pin the three branches: days 2 or more, days 1 or less with hours above 0, and both at zero, plus the null case.